The setup service class has accumulated small bits of noise that make it harder to read and trigger compiler and IDE warnings. There is a stray double semicolon on the logger declaration. There are redundant casts where the called methods probably already return the target type. In a couple of places a local variable is declared on one line and assigned on the next for no reason. I'd like this tidied up so the class reads cleanly and warns less. Behavior must stay exactly the same.

Right now `currentDbDef()` and the database-opening method both cast the result of `jdbcService.getCurrentDb()` to `DbDef`. The data-init method casts `MagicFactory.getDeployFileStream(fName)` to `InputStream`. Removing those casts only compiles if the declared return types already match. So before I touch anything I need to check that `getCurrentDb()` returns `DbDef` (or a subtype) and that `getDeployFileStream` returns `InputStream`. If either one returns a supertype or a raw generic, the cast is load-bearing and has to stay. My understanding is that these are leftovers from older signatures, but I'll confirm in the service and factory classes.

The `dropAndCreate()` and `genSchema()` methods each declare `MySchemaExport export;` and assign `buildSchemaExport()` on the following line. Folding these into a single initialized declaration changes nothing semantically. The `execute` arguments differ between the two methods and stay as they are. The logger line has an empty statement after it from the doubled semicolon, and I'll just drop the extra one. I'm deliberately not reworking anything else here, such as the statement handling around `ejbService.currentConnection()` or the null check on the deploy stream. This is a pure cleanup, and mixing in behavioral changes would make it harder to review.

No other files need to change, since nothing public is renamed or retyped. A test doesn't really have a new behavior to pin down. The meaningful check is that the class compiles without the casts. Existing setup paths, such as dropping and recreating the schema, generating the schema, and loading the default init file, should behave identically, including still throwing `MagicException` when the init file is missing.